The invite-friends screen talks to the event bus and the list widget through names nobody can read, such as `EventBus.d().b(...)`, `EventBus.d().a(this)` and `recyclerView.c()`. It also imports the bus and its `Subscribe` annotation from an odd `m.a.a` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. The helper and event classes come from packages the rest of the app is moving away from. The fragment should use the standard EventBus and XRecyclerView calls and the app's shared util and event packages. Its behaviour must stay exactly as it is, so the code is readable and consistent with the other migrated fragments.

Today the fragment works against an unclear API surface. Judging by where they are called, `EventBus.d()` hands back the bus instance, `b(...)` posts an event, `a(this)` asks whether the fragment is registered, `c(this)` registers it and `d(this)` unregisters it. On the list, `c()` ends a refresh and `b()` ends a load-more. Going by the call sites, these mean `getDefault`, `post`, `isRegistered`, `register`, `unregister`, `refreshComplete` and `loadMoreComplete`. The imports mix `m.a.a.EventBus` and `m.a.a.Subscribe` with `org.greenrobot.eventbus.ThreadMode`, and I expect that mix makes any `@Subscribe(threadMode = ...)` handler in this class awkward or broken. The util and event imports point at `lib.common.kit.util` and `lib.app.core.event`. The neighbouring fragments are being moved to `xframe.util` and `app.event`.

The fix is to switch every import to the real packages and rename each call to its plain equivalent, one for one. I don't want to wrap the bus in a helper or change the lifecycle handling, because a helper would hide the mapping I'm trying to make obvious. The other fragments in this same sweep, such as `AdvertisingMoreFragment`, `OrderConfirmationFragment` and `CarrierUpdateDeclareFragment`, get the same direct treatment. Keeping this one identical to them makes the codebase uniform.

Behaviour has to stay put, so I'm careful about the order of calls. In `left()`, `RefreshInviteFriendsEvent` is still posted before `activity.popOrFinish()`. In the `onReceive` callback, `InviteRewardReceiveEvent` is still posted before `TaskListActivity.startWithUserId`. In `onStart`, registration stays guarded by the registered check, since `onStart` runs on every return and registering twice throws. `onDestroyView` still unregisters. In the result handler, the three list branches keep their logic: the empty or null friends list, page 1 clearing `records` and resetting `setNoMore(false)`, and later pages appending. Only the completion calls on `recyclerView` get renamed.

Other code has to line up with this. `FinishActivityEvent`, `InviteRewardReceiveEvent` and `RefreshInviteFriendsEvent` must exist under `app.event`, with a still-compatible shape for any subscribers elsewhere. `xframe.util.NumberUtils` and `StringUtils` must offer the same methods this fragment calls, and that still needs a look. The build also needs the greenrobot EventBus artifact and an XRecyclerView version that exposes `refreshComplete` and `loadMoreComplete` under those names. Any remaining files that import `m.a.a` should be migrated in the same sweep, so the app doesn't end up with two bus instances that can't see each other's events.

A test should pin down three things. Pressing back posts exactly one `RefreshInviteFriendsEvent` on the default bus before the page closes. Calling `onStart` twice leaves the fragment registered once without throwing, and `onDestroyView` leaves it unregistered. For paging, page 1 replaces the records and ends the refresh, later pages append and end the load-more, and an empty response still ends the refresh. A subscriber test should also confirm that any `@Subscribe` handler here now receives its events on the main thread.